BitmapTransform checks requested target dimensions through a local BitmapUtil helper, not Glide's own util class. Other Glide-facing classes are moving off BitmapUtil as well. The transform should use the same dimension check Glide itself uses, so behaviour stays consistent and the duplicated helper can eventually go.

In both branches of transform, variant 0 and the default, the code calls BitmapUtil.isValidDimensions(i, i2) before it pulls the BitmapPool from Glide.get(context) and the Bitmap from the resource. The gate is the same in both places, so both need the same replacement. Otherwise one path could judge sizes by different rules than the other. I am pointing both calls at com.bumptech.glide.util.Util.isValidDimensions with the same arguments. Everything after the check stays as it is.

I use the fully qualified name instead of adding an import, because the project now also brings in com.google.android.exoplayer2.util.Util, and a bare Util could probably clash. The same replacement is being made in MultiClassKey, ListenerNotifier, GifFrameLoader, TypedResource and CompositeLifecycleObserver. Whether BitmapUtil has any callers left still needs a look. A test should pin down that valid sizes are transformed and invalid ones still take the existing fallback, in both branches.